The driver list code presizes its result lists through an unclear helper, oa.o.b1, while sibling code uses differently named helpers for the same job. The codebase should call the standard Kotlin collections functions directly and consistently, so readers can see what these calls do.

In DriverListService, two places build an ArrayList by passing oa.o.b1(..., 10) as the initial capacity: the one that maps the queried entities into drivers and toDriverEntries(fromList). The loops then fill those lists. From how it is used, b1 probably returns the iterable's size, or 10 when the size is not known. That is what kotlin.collections.CollectionsKt.collectionSizeOrDefault does, so I switch both calls to it. I do not write a local helper or swap in one of the other wrappers, because those only add another name for the same thing. Only the capacity hint changes. The iteration, the element mapping, the ArrayList return type and the ClassCastException behaviour described for toDriverEntries all stay as they are.

The same cleanup reaches other files. There, the other oa.* calls become CollectionsKt's joinToString, sortedWith, toMutableList and reversed, and oa.t_2.r becomes EmptyList.INSTANCE. Where sortedWith and toMutableList now produce the result, the declared return types in RouteMapViewModel widen to List, and its callers follow. I also need to check that b1 really had these semantics. A test should pin down that the output contents and order are unchanged, including for empty input.